The view binding classes and the offer code views refer to view IDs as R.ViewIds.something. The resource class Android generates for the app exposes view IDs under R.id, so these references probably fail to resolve and the module does not build. The splash screen, webview bottom sheet, email update, partner coupon, Kredivo installment bindings and both offer code views are affected, along with further files. Every view lookup and click check should point at the real ID so the app compiles and each screen finds the views it expects.

Today each binding's bind method runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported ID is the first view that is absent. In the splash screen binding that covers campaignImageLottie, campaignImageSvg, image_splash, imgPromoAppIcon, progressBar, text_country_name, textHashTag, textOffer, textPercCode, textPromoInfo and verticalContainer. The root is cast to ConstraintLayout partway through. OfferCodeView and ExpandedOfferCodeView look up their children in onFinishInflate and compare v.getId() with text_apply in onClick. All of these read their IDs from R.ViewIds, and the generated R class probably has no such nested class. That alone breaks compilation.

The fix is to switch every R.ViewIds reference to R.id and keep the names as they are. I do not want to supply a ViewIds holder myself. R is generated from the resources, and a hand-written alias class would go stale whenever a layout changes. Changing the names is also out: the bindings derive their field names from the layout IDs, so names like image_splash and text_country_name have to stay as they are. The lookup order, the casts and the break logic remain unchanged, so the first missing view is still the one reported.

Some things need care. progressBar appears in several layouts, but it resolves to a single R.id.progressBar, so that is fine. The results of findChildViewById are cast to the declared widget type on assignment. If an ID now belongs to a different widget, for example a non-Lottie view at campaignImageLottie, the result is a ClassCastException rather than the missing-view message. ExpandedOfferCodeView looks up offer_code_view on itself, and findViewById checks the view itself first, so the layout still needs to carry that ID on the root. Beyond the files I am touching, I still need to search the whole project for any remaining R.ViewIds usage.

Tests should first establish that the module compiles. Each binding should then succeed on its real layout and, when given a layout missing a view, report that view's ID. For the splash screen binding, a layout lacking campaignImageSvg should report campaignImageSvg, not a later view. On both offer code views, a click on the view with text_apply should reach the apply path.